The splash ad view loads its images through a context holder that the rest of the ad module no longer uses as its source of application context. These images are the big splash image, the landing big image and the app icon. Image loading for splash ads should use the same context provider as the other ad code. This keeps splash rendering consistent and removes a stray dependency on the old holder.

SplashAdView calls Glide.with(AppContextHolder.getContext()) in three places. The first loads adImageUrl into meteor_big_img and attaches a RequestListener. The second loads AdInfo.getImageUrl(getAdItem()) into meteor_land_img_big. The third loads AdInfo.getIconUrl(getAdItem()) into meteor_land_app_img. The wanted outcome is for these calls to take their context from AdAppUtils.getContext(), which is probably the module's shared way of getting the application context. The alternative would be the view's own context, for example adView.getContext(). I am not taking it, because that would bind Glide requests to an activity lifecycle and change behaviour. Staying with an application-level context keeps the loading semantics the same. Only the context source changes.

The swap is mechanical. The RequestListener callbacks, the null checks on each ImageView and the reportEvent(1001) call stay as they are. I should check two things that need a look elsewhere. First, AdAppUtils.getContext() has to be initialised before the splash view renders, because a null context would make Glide throw. Second, the AdAppUtils import has to resolve, and any AppContextHolder import left unused can be dropped. A useful test renders a splash ad and confirms that all three images load.